On the home screen, tapping "完成" on the widget edit toolbar does not leave edit mode, so the user stays stuck with move and hide buttons on every widget. The done button should turn edit mode off. The toolbar item should also be usable from the home list code outside its own file.

HomeWidgetEditToolbarItem is a private class that implements the composable item-lambda type, so its invoke is an override. It hands HomeWidgetEditToolbar an onEnterEditMode callback that calls enterHomeWidgetEditMode on the shared isHomeWidgetEditMode state. The toolbar only shows while edit mode is on, so its one button just asks for edit mode again and nothing ever clears the flag. That is the bug. The toolbar composable now takes onDone, so I'll pass an action that holds the same MutableState and sets it to false. It is a small named callable rather than an inline lambda, to match how the rest of this screen moves lambdas into named classes.

I'll also make the class internal and drop the function-type supertype, keeping invoke as a plain composable operator, the same as HomeWidgetsEmptyItem. Its call sites in the home list probably need a look so they call it with the item scope. A test should start with edit mode true, run the done callback, and check the flag is false. It should also check that a second tap leaves it false and that widget order and hidden widgets are not changed.